The channel add-on row and the other list row items in this app extend a base class called gi.a_2 and override methods named k, y, B and l. Nobody reading the row classes can tell what each override is for. I want the base class and its hooks to have names that say what they do, so that row items are easy to read and to write.

Today ChannelAddOnsAdapter extends gi.a_2 and overrides three methods. k returns the row layout resource. y binds the fixed item and loads the logo and ignores position. B wraps the inflated View with ChannelAddOnsRowBinding.bind. The channel rows use the same pattern, and ChannelPlaceholderItem also overrides l(position, spanCount) to pick a span size. Every subclass repeats these meaningless names, so the base type itself needs a proper name and home. It gets a readable name in app.ui.adapter, and each hook takes a descriptive name: getLayoutId, bind3, createViewHolder and getSpanSize.

A rename in the base alone would break every subclass, because the @Override annotations would no longer match. So every item class has to move in the same change, including ChannelAddOnsAdapter and the channels package items. Callers that invoke these methods directly probably also need a look. The behaviour must not change: the same layout ids, the same bind bodies, and the same span arithmetic. The bind name keeps the base's numbering, which is unclear but has to match the base class. A compile of all subclasses is the main check. A test can pin getLayoutId and the placeholder span values.